The test helper StartApp offers open(), which launches the app the way the system would, and texts(), which collects visible text. Both are package-private, so tests in other packages cannot reuse them and must copy the logic. These helpers should be usable from any test package.

StartApp is a public class, but open() and texts(View) have no access modifier, so only code in the same package can call them. open() builds LauncherActivity with Robolectric, reads the next started intent from its shadow, and builds the target activity from that intent with setup().visible(). texts() walks a view and returns the texts of the visible text views in layout order, returning an empty list for a view that is not VISIBLE. Both are general enough that tests in other packages want them. Copying them would let the launch sequence drift between copies.

The fix is to make both methods public and leave their bodies alone. I keep classOf and any other private helpers as they are, so only these two entry points are exposed. No other code should need to change. Tests in another package should probably be able to call StartApp.open() and then StartApp.texts() on its content view, and get the same results as tests in StartApp's own package.